The per-series style loop in XyChartView is full of casts that no longer do anything. Every lookup into the view's series, normal range, value marking, goal line, graph, graph value and event icon collections is wrapped in an explicit cast to the element type, and the series property from the style is cast too. The element types of those collections are now declared elsewhere in the project, so the casts only add noise and warnings. This loop should read like the surrounding chart code, with the redundant casts gone and its behaviour exactly as it is now.

Today the loop walks each series index, takes the SchartXySeriesStyle for that index, and for each kind of property copies the identifier from the view's stored entry onto the style's object. It does this for series, normal range, value marking, goal line, graph, graph value and event icon. Then it clones and replaces the entry. For series, normal range, graph value and event icon it does that only when the stored entry and the style's object are not equal. For value marking, goal line and graph it does it every time. Each read from a getter such as getSeriesVector() or getEventIconVector() is wrapped in a cast like ((SeriesProperty) ...get(i)). The series property from the style is also cast, even though the other style getters are assigned without one.

The casts exist because these collections used to hand back plain Object elements. Element types are being declared on these collections across the chart code. BaseChartView is dropping the same kind of cast around getMultiYAxisProperty(), GetGoalProperty(), getMultiGoalLineProperty() and BaseGraph. Once the getters return typed elements, the casts here are redundant. So I can remove them and call getSeriesId(), getNormalRangeId(), getValueMarkingId(), getGoalLineId(), getGraphId() and equals directly on the element.

This only compiles if each getter used here really declares its element type. That means getSeriesVector, getNormalRangeVector, getValueMarkingVector, getGoalLineVector, getGraphVector, getGraphValueVector and getEventIconVector all need it. It also needs getSeriesProperty() on SchartXySeriesStyle to return SeriesProperty and not a supertype. I still need to check those declarations. If any of them still returns a raw collection, dropping the cast there breaks the build. I would rather find that at compile time than put the cast back silently.

I am keeping the casts on the clone() results. clone() returns Object, so (NormalRangeProperty), (GraphProperty) and the rest still do real work. The CloneNotSupportedException handling stays untouched as well. I am also keeping the explicit cast on getSeriesStyle(i) to SchartXySeriesStyle, because I have not confirmed that getSeriesStyle returns that type. Rewriting the loop with enhanced for or helper methods would be tempting, but it would mix a structural change into what should be a pure typing cleanup.

The edge cases are about making sure behaviour does not move. equals is called on the same objects with the same arguments, so the compare-then-replace rule for series, normal range, graph value and event icon is unchanged. The unconditional replacement for value marking, goal line and graph is unchanged too. Whether the identifier is copied before the comparison, and whether the clone keeps it, is also unchanged. Removing a cast can change which overload is chosen when the element is passed as an argument. Here, though, each element is only the receiver of a method call, so dispatch is the same. One runtime difference is possible. If a collection ever held an element of the wrong type, the old cast would throw a ClassCastException at this line. With a properly typed collection that should not be possible, and if it were, the failure would probably show up somewhere else.

The main check is that the project compiles with the typed getters. Beyond that, a test should build an XY chart view with a few series and apply a style. For each property kind it should assert that the stored entry ends up carrying the view's original identifier. For the equality-gated kinds, it should show that an unchanged style leaves the same instance in place while a changed one replaces it. For value marking, goal line and graph, the stored entry should be a fresh clone after every call.